The generated DI factories, including CardRepositoryFactory, take their dependencies through an unclear `z71.a` provider type. They also null-check module results with an equally unclear `y51.d.f` helper. This makes the factories hard to read and out of step with standard Dagger conventions. Factories that already use the standard types cannot be mixed in without friction. The factories should accept standard `javax.inject.Provider` dependencies and use Dagger's own null check for values returned by `@Provides` methods. The built objects should stay the same.

CardRepositoryFactory stores two providers, one for GetFilteredNotifications and one for InboxNotifications. Both are typed as `z71.a`, and the constructor and the static `create` method take the same type. Its static `provide` calls `InboxNotificationsModule.provideInboxListPresenter` and passes the result through `y51.d.f`, which is probably a non-null guard. The class still implements `y51.b<NotificationLoader>`. I am leaving that interface alone, because changing it would affect every component that consumes these factories.

My plan is to swap the field, constructor and `create` parameter types to `javax.inject.Provider`. I will also replace the guard with `Preconditions.checkNotNullFromProvides`, which throws on a null `@Provides` result. The return value and the module call stay the same. I am doing this in place rather than adding adapters between `z71.a` and `Provider`. The sibling factories, namely ControllerFactory2, ConfigBoundFactory, ConfigDerivedFactory, UseCaseProvider, ValidatorFactory and LoaderFactory2, are moving the same way, so converting them together keeps the types consistent across factory boundaries. Callers that pass providers into `create` need a look. Any that still hand over a `z71.a` value will stop compiling unless that type is itself a `Provider`, which I should check.

The `get()` override lies outside this hunk. It probably reads both providers and delegates to `provide`, so it should compile unchanged once the field types change, but I will confirm that. The edge case to watch is `provideInboxListPresenter` returning null. A test should show that `provide` throws a NullPointerException in that case. It should also show that a non-null presenter from the module comes back as the same instance.